On the slot machine screen, the ad fallback that runs on a reward tap and after a win does not behave as configured when an order list (machine2interstitialorder1/2/3) holds more than one provider. Every check inside one attempt picks the provider again, so one attempt can test "admob" against one pick and "applovin" against another. An order can then be skipped even though a ready provider was chosen for it. Each attempt should pick one provider per order and use that pick for every check, so the configured rotation is honoured and ready ads are actually shown.

Right now both the rewarded chain under the showRewarded label and the interstitial chain under showInterstitial call gettherandomitem(machine2interstitialorderN) at every comparison. For order 1 in the rewarded path that is up to four separate draws: one for "admob", one for "applovin", one for "ironsource" and one for "fan". Orders 2 and 3 work the same way. When a list has a single entry every draw returns the same string, so nothing goes wrong. With several entries, each comparison is effectively a new coin toss.

That is the cause of the misbehaviour. Take order 1 holding "admob" and "applovin". The AdMob check might draw "applovin" and be skipped, and then the AppLovin check might draw "admob" and be skipped too. The attempt then drops into the else branch and on to order 2 without trying the provider that order 1 was meant to use. Draws can also agree by chance on a provider that is not ready. So the number of providers actually tried per order can come out as zero or more than one, and the weighting the lists are meant to express is lost. The interstitial chain after a win has the same problem.

My fix is to draw each order once at the top of the labelled block, keep the results in locals order1, order2 and order3, and compare against those everywhere in the chain. I am choosing per-attempt locals and not fields set in onCreate on purpose: a field would fix one provider for the whole life of the activity, and the point of a list is that different taps can get different providers. Drawing once per attempt keeps that variation across taps and makes each attempt consistent within itself. The IronSource placement calls such as gettherandomitem(rewardmachine2ironsource) and the AdMob unit draws each happen once per show, so they can stay as they are.

One behavioural change needs checking. Today order 2 and order 3 are only drawn if the chain gets that far. With the locals, all three are drawn up front on every attempt. If gettherandomitem throws on an empty list, a setup with an empty order2 or order3 list would start failing even when order 1 shows an ad. I still need to look at how gettherandomitem handles an empty list before I rely on this. The break paths, the reload after an AdMob show, the new MaxInterstitialAd after an AppLovin show, and the FAN loadfanreward/loadfaninter calls all stay the same.

The same pattern appears in the rewarded chain of the other slot machine activity and in Machine_coin_slot2's showReward block, so I am applying the same per-attempt locals there too. Machine_coin_slot2 also draws slotbar2 in several places, so its bar maximum, label and full-bar checks can disagree in the same way. That is the same kind of bug and gets fixed alongside this one.

A test should load an order list with several entries where only one provider can show. It should then check across repeated attempts that whenever the draw for an order names the ready provider, that provider's ad is shown, and that an order is never skipped because two comparisons disagreed. Single-entry lists should be covered as well, to confirm they behave exactly as before. For Machine_coin_slot2, the test should check that the progress label shows the bar's own maximum, and that reaching that maximum triggers the full-bar path.